Every time the main screen's view is recreated, for example after going to another screen and coming back, one more content-state listener stays attached to the paging adapter. The old ones are never detached. As a result, the view model gets duplicate content-state events, and those stale listeners keep forwarding events after their view is gone. The listener that reports content state should be detached together with the view, so that only one listener is active at any time.

In the view setup, MainFragment attaches two load-state listeners to adapterOf. The first is MainLoadStatesListener, which onDestroyView already removes. The second is an inline lambda that sends MainEvents.OnMainContentStateChange to mainViewModel, and nothing ever removes it. adapterOf looks like it lives longer than the view: concatAdapter is a lazy fragment field, and adapterOf is probably the same. If so, each trip through onDestroyView and view creation adds another lambda to the list, and all of them keep firing into the view model. A lambda written inline can't be removed later, because removeLoadStateListener needs the same function instance that was added.

The fix is to hold the lambda in a fragment property, contentStateListener, typed as (CombinedLoadStates) -> Unit. I add it in view setup and remove it in onDestroyView, the same way MainLoadStatesListener is handled. It has to be a single stable instance, not something rebuilt per view. Otherwise the removal call would not match the instance that was added. Since it reaches mainViewModel lazily, creating it as a property is fine, and the event it sends stays the same. This needs an import for CombinedLoadStates. A test should destroy and recreate the view, then trigger a refresh and check that the view model receives one OnMainContentStateChange per load-state change, not one for each past view.